On the banner order creation screen, the price does not track the form. After the count changes or a field such as the material is cleared, the shown price and the stored state can fall back to older values or be recalculated from outdated inputs. The currency can also come from the wrong office instead of the ticket's own office. The price and currency should always match what the user currently sees.

`updatePriceIfNeed` is an extension on the task state, but it does not work only from its receiver. Its zero-price branch builds the new state from the presenter's `taskState` instead of from `this`. So when a field is cleared, the "price is zero" state is rebuilt from the old, uncleared state. In the clear handler the order makes it worse: the price update runs first, then `acceptState` on the cleared copy. That copy still holds the old `commonPrice`, so it overwrites the zero. The `totalCount` subscription has the same order problem. `updatePriceIfNeed` runs before the new count is accepted, and `updatePrice` probably reads the presenter's current state, so it would work with the previous count.

The fix has two parts. First, `updatePriceIfNeed` should copy from its receiver. Second, both callers should accept the new state before asking for a price update, so anything that reads `taskState` sees current data. I'd rather fix the order than pass every value through, because `updatePrice` probably depends on presenter state I don't want to rework here. Separately, `getPrice` looks up the country from the presenter's `officeId`, even though it already has the cached ticket. The country should come from `ticket.officeId`, otherwise the currency can belong to another office.

Tests should check three things. Clearing the material leaves `commonPrice` at 0 and material null. A new count triggers a price request that uses that new count. The currency follows the ticket's office.